The vehicle-adding and vehicle-editing screens still call the API and UI helpers by their old names (addVehicle, editVehicle, showImageBrowser). The API class and UiUtils now use a different naming scheme, so these call sites are out of step. The car-info upload screen needs to match the current names and build again. Its request arguments and image-browser behaviour must stay exactly as they are.

In this activity, the save flow starts a Thread that calls FreightApi2.addVehicle. The edit flow calls FreightApi2.editVehicle with the same long argument list plus vehicleID and deletedGalleryIds. When a gallery image is tapped, the code collects the image models into galleryList and calls UiUtils.showImageBrowser. The helpers now use the build-prefixed names for request builders: buildAddVehicle, buildEditVehicleInfo, buildMyProvinceAbbreviationList and so on. Image viewing is now UiUtils.openImageBrowser, which DeliverGoodsActivity is also being moved to (from showImageGallery), with the same context, list and position arguments. Until these call sites change, they stop compiling. The sibling activities AddCarUploadDrivingInfoActivity and AddCarSelectRegionActivity are being moved to the new names at the same time.

I only rename the calls. Argument order and values stay exactly as they are, and I add no wrapper or alias that keeps the old names alive. A parallel API would keep two names for one request and invite drift. What I still need to check is that the renamed methods take the same parameters in the same order. That matters most for the long vehicle calls, where a shifted String parameter compiles but sends the wrong field. A test, or a manual check, should confirm that the add and edit requests send the same fields as before, and that tapping an image opens the browser at the tapped position.